The tariff screen still reads and writes the user's ride options through the old `app.settings` object, but the app is moving to a single user profile as the place for this state (city, auth token, order id, first-launch flag and so on). The tariff, the extras checkboxes (baggage, animal, conditioner, courier, terminal, receipt) and the tips amount should now be loaded from and saved to that profile, so the order screen and the rest of the app see the same values. The screen's behaviour and the tips spinner logic should stay as they are.

Right now TariffActivity talks to `app.settings` in two places. In onCreate it uses it to pick the checked radio button from `getTariff() * 2`, to fill the six extras checkboxes through the `isBaggage()`-style getters, and to seed the tips spinner from `getTips()`. In the click handler it writes all of this back: the tariff index as `tarIDX / 2`, each checkbox wrapped in `Boolean.valueOf`, and a tips value computed from the spinner position.

The rest of the app is moving off `settings` and `config` onto a single `app.profile`. OrderFragment already reads `getTipsSum()`, `getRepeatSearchCarCb()`, `getDispatchingOrderUid()`, `getUserName()` and `getBonuses()` from it. ApiClient takes the city and auth token from it, and TutorialActivity writes `setFirstLaunch` there. If this activity keeps writing to `settings`, OrderFragment will show a tips value that is never updated. It sets `routeChanged` and expects fresh data, so the tariff summary and price would drift. The fix is to point every read and write here at `profile`, using that object's names.

The mapping is mechanical, but the names differ. Tips become `getTipsSum()` and `setTipsSum(...)`. The boolean getters change from `isX()` to `getX()`: `getBaggage`, `getAnimal`, `getConditioner`, `getCourier`, `getTerminal`, `getReceipt`. `getTariff` and `setTariff` and the setters for the extras keep their names. I'm not adding an adapter that makes `settings` forward to `profile`. The other callers are already switching over, and two stores would only invite a write to one and a read from the other.

I'm leaving the logic itself alone. Tariff buttons sit at every second child of the group, hence the `* 2` and `/ 2`. With tips on and a five-item spinner, the value is `(position + 1) * 5`. Otherwise it is `position * 5`, which covers the case where a custom amount was put in at index 0. With tips off, it is 0. One edge case needs care. The profile's `getBaggage()` and the other getters feed `setChecked`, which takes a primitive. If they return a boxed `Boolean` that can be null on a fresh profile, this would throw. I need to check that the profile gives defaults for these. I also need to check that `getTariff()` can't return a value that makes `getChildAt` return null. Another point: the else branch calls `tipsSpinner.setSelection(getTipsSum())` only when the sum is not above zero, so the value passed there is normally 0. That behaviour carries over unchanged.

Elsewhere, anything that still calls `app.settings` for these fields has to move too. That probably includes whatever builds `tariffSummary` and the order request body in OrderFragment and ApiClient. Once no callers are left, the old settings class can go. I also need to confirm the profile's storage keys. If values stored under the old settings were meant to survive an update, a one-time copy may be needed. Otherwise users get the default tariff and no extras after upgrading.

A test should open the activity with a profile that has a given tariff, some extras on and a nonzero tips sum. It should check that the right radio button and checkboxes are checked, and that the spinner's first entry shows the custom sum with the hryvnia sign. It should then change the choices, press save, and check that the profile holds the new tariff index, the booleans, and the tips sum for the five-item and longer-spinner cases. A separate case should confirm that turning tips off stores 0.